The keyboard service has to know, before space is pressed, which word space will put in place of the typed one, so the suggestion bar can highlight it and space can commit it. It also needs the ordered next-word continuations for the previous word. The dictionary provider keeps both of these to itself today, so the service cannot get either one.

The provider already has bestCorrection(word, maxCost, previousWord). Its contract is to return only candidates that clear the auto-apply threshold. orderedContinuations(previousWord, priorWord) ranks the follow-up words using the prior word when there is one, but it is private. The service now reads Correction from the suggestion package and marks one chip as the word space would put in, so it needs a direct question: "what does space do with this word?" I will add correctionFor(word, previousWord). It calls bestCorrection with a cost limit of 2 and wraps the candidate in a Correction with highConfidence = true. That is justified because bestCorrection already filters by threshold, so anything it returns is high confidence. When nothing qualifies it returns null, which means space leaves the word as typed.

The alternative is to have the service call bestCorrection itself and pick its own cost. I don't want that, because the limit and confidence should live in one place. I also make orderedContinuations public rather than adding another wrapper. Tests should pin down four things: a typo within cost 2 yields its correction, a word too far off yields null, the result carries highConfidence, and previousWord shapes the choice.